The message info list adapter and several sibling list adapters do not build against the RecyclerView library as they stand. Their sorted-list callbacks and item lookups use short, unclear method names instead of the library's own API. The adapters should use the real callback and accessor methods again, so the project compiles and the lists sort, diff and rebind rows correctly.

Right now the anonymous callback in MessageInfoAdapter marks two methods, e and f, with @Override. Their bodies are clearly the content check, which returns the negation of hasChangedFrom, and the identity check, which compares hashCode. getItemId and getItemViewType read rows through sortedList.m(position). The library's callback declares areContentsTheSame and areItemsTheSame, and SortedList exposes get(int). So these @Override annotations probably point at nothing, and the compiler rejects them or leaves the abstract callback methods unimplemented. The fix is to use the library names and leave every method body unchanged.

I could add local aliases or a helper base class that maps the short names to the real ones. That would only keep the unclear names alive and add code that does nothing. Renaming in place is smaller and makes the overrides checkable again. The same pattern appears in DrawerDetailsAdapter, ActiveRegistrationTokensAdapter, ActiveDevicesAdapter, TitleAdapter, MainListAdapter and PollsEditOverviewAdapter. The popup menu calls and onViewRecycled there need the same treatment, so I rename them together and then check the remaining adapters for similar names. A test should pin down three things. getItemId returns the model's getLongId for that position. getItemViewType returns the item type's ordinal. Updating a model whose hasChangedFrom reports a change rebinds that row rather than leaving it stale.